Everywhere in the app, code that needs the application object reaches it through a method called `initBetaPatchListener()`. The name says it sets up a patch listener, not that it returns the singleton. That misleads anyone reading or calling it, and it makes a simple lookup look like it has side effects. We want one clearly named way to get the application instance, used the same way across the codebase: in the messaging manager, notifiers, call screens and consultation screens. The goal is that callers read plainly and nobody wonders whether grabbing the context also re-registers something.

Right now `TencentMessageManager` gets its `Context` from `CCPApplication.initBetaPatchListener()` in several places. It does this in the private constructor, when building the notification for group messages, in `notifyUser()` for preferences, the media player and the vibrator, when checking `isAvActivityShowing()`, and when preparing the same-screen intent. Every one of these call sites only uses the returned `CCPApplication` as the application singleton. None of them wants anything to do with a patch listener. The same pattern repeats in `ChatNotifier`, `CallInVedioLodingWindows`, `ReinviteActivity`, `ConsultationMedicalMainActivity` and more.

The cause is only naming. The accessor for the singleton carries a name that describes something else. I'm switching every caller to `CCPApplication.getInstance()`, a conventional name whose purpose is obvious. I won't add a local helper or cache the context in each class. Keeping a static accessor on the application class matches how these callers already work and keeps the change mechanical. The manager's stored `context` field stays as is. It is still assigned in the constructor and again before the same-screen intent.

I still need to check `CCPApplication` itself. `getInstance()` must exist there and return the same instance that `initBetaPatchListener()` returned now. If `initBetaPatchListener()` actually performed some setup as well, that setup has to keep running once, probably from `onCreate`. It must not be silently dropped or run again on every lookup. I also need to search the whole project for any remaining `initBetaPatchListener()` callers, so none are left pointing at a renamed or removed method.

There is no new behaviour to test. The useful check is that the build succeeds with no leftover references. Beyond that, a quick run should confirm that incoming messages still play the sound and vibrate according to the "chatMsgOption" preferences. It should also confirm that notifications still show and that the busy-while-in-AV check still reads the right flag from the application instance.